OrderManager's public and internal methods carry numeric suffixes such as activate4, deactivate2, reactivate2, addSoftSim3 and getActiveSlotIdForOrder2. These are noise: they say nothing about behaviour and make the API hard to read and search. The methods should have plain names. Every caller across the app should keep working exactly as it does today.

Right now callers like the click handler in this fragment call OrderManager.getInstance(order).deactivate2(order) for status 104 and for overseas orders that already have an active order of the same subtype. They call activate4(order) in the final else branch. Other classes do the same: NnwData, SoftSimServiceController, AutoTester, RootOrdersFragment, OrderDetailsFragment, OrdersActivation and Order. I see nothing in these call sites that needs a numbered variant, and the suffixes read as leftover version counters. I'll rename within OrderManager, for example onActivateFailure3, activateOrder2, deactivateOrder2 and addSoftSimToCos2, and update the comments that mention the old names.

This is a pure rename with no behaviour change, so the branching here and the dialog path stay as they are. The risk is collisions. If an unsuffixed activate or deactivate already exists with the same signature, the rename won't compile. A different overload could silently get picked instead. I need to check OrderManager for existing methods with those names before renaming, and grep the whole project, including tests and reflection or string uses, for the old names. A compile plus the existing activation and deactivation tests should confirm that nothing changes.